On the report screen, the send button's visibility lags one keystroke behind the message text. It appears only after a fifth character is typed, and it stays visible one keystroke after the text drops below four. Pasted or programmatically set text of sufficient length can leave the button hidden. The button should show exactly when the message has at least four characters.

The TextWatcher on the report message field sets btnLayout's visibility in beforeTextChanged. That callback runs before the edit is applied, so the length it checks is the old text's length. The comment there even admits the one-keystroke delay. It gets worse when text is set all at once, for example from an empty field: the old length is 0, so the button stays GONE, and nothing corrects it until the next edit. onTextChanged would see the new sequence, but afterTextChanged is where the final Editable is available, and it fires once per edit. So I'm moving the same check, length below 4 means GONE and otherwise VISIBLE, into afterTextChanged and leaving beforeTextChanged empty.

A null Editable still counts as length 0. A test should call setText on message_field with a long enough message and assert that btnLayout is VISIBLE right away, before clicking report_button. The options-sheet test's doc comment should mention this too.